The book reader screen, like the audio and video detail screens and the audio controller, still uses ExoPlayer APIs that later library versions deprecate or remove. These include the static player factory, the extractor-based media source, the old track selection factory type and the default event listener base class. The goal is to move the project onto a newer ExoPlayer release so it stays current with fixes and supported APIs. Every screen must still compile and behave as before: page narration plays and auto-advances the book, and the page-flip sound still plays quietly once.

ActivityReadBookPager builds its narration player in initializePlayer. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. buildMediaSource and the page-flip setup both go through ExtractorMediaSource.Factory with a raw Uri. The flip player is also made by ExoPlayerFactory and then prepared, set to volume 0.1 and set to REPEAT_MODE_OFF. The inner ComponentListener extends Player.DefaultEventListener and calls super in onLoadingChanged. In the newer library these are all gone or deprecated, so the same pieces have to change together in this file, in ActivityVideoDetail, ActivityAudioDetail and AudioController.

Each old call has a direct replacement. ExoPlayerFactory becomes SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build(). I keep the custom DefaultTrackSelector rather than letting the builder supply a default, so track selection stays as it is. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which takes a MediaItem, so I wrap each Uri with MediaItem.fromUri. That includes the asset:///audio/page-flip-4.mp3 URI. The declared factory type moves from TrackSelection.Factory to ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, so I use the no-arg constructor.

The DefaultBandwidthMeter local in initializePlayer then has no use. I could delete it, but I'll leave it for now to keep the change narrow. Probably it should go in a follow-up, along with checking whether its import is still needed.

DefaultEventListener was an abstract class with empty defaults. In the new version Player.EventListener is an interface with default methods, so ComponentListener can implement it directly. The super.onLoadingChanged call has to go because there is no superclass method to call. The empty body stays as it is. The listener also refreshes the play button and advances the book when narration ends, and I need to check that those overrides still match real interface signatures. onLoadingChanged and possibly onPlayerStateChanged are deprecated in the new interface, but the default-method dispatch should still invoke them. I'll keep them for now and confirm the book still turns pages when a track reaches STATE_ENDED. If an override no longer matches, @Override will catch it at compile time.

The flip player still calls prepare(audioSource) with a MediaSource. That overload is deprecated but still present, so it should compile. Switching to setMediaSource plus prepare() is a possible cleanup but isn't required here. DefaultDataSourceFactory and Util.getUserAgent are still used as they are. I should check that they still exist in the target version, along with the other imports that are untouched. The Gradle dependency bump is in another file and has to land alongside this, or none of the new symbols will resolve.

For verification, the key behaviours are these. A narration URI builds a playable source and plays. Reaching the end of a page's narration still advances the pager. The play button refreshes on state changes. The page-flip asset loads from assets and plays once at low volume without repeating. Player release and seek behaviour should be unchanged. A quick instrumented or manual pass over reading a few pages should cover it. The same checks apply to downloaded versus streamed audio in AudioController.